Nothing in MenuFlowTest checks that a loaded menu survives the round trip through the local cache intact. A stand's items should read back with their variants and modifier groups, and the menu's categories and event should also be readable by menu uuid. A broken cache mapping could otherwise silently drop variants or choices without any test failing, so we want end-to-end coverage of that path.

The test class already opens the activity in the merch venue and builds the grill stand's view model through grillMenu. It exercises quantity limits, but not what fetchMenuItems returns for "menu-grill". fetchMenuItems, CategoryRepository.getCategories and EventRepository.getEventsByMenuUuid all return a Deferred, so I need a small blocking helper. It waits with idleUntil on isCompleted, asserts that getCompletionExceptionOrNull is null so a failure surfaces as its cause rather than a confusing getCompleted error, and then returns the result. That keeps the test in Java without pulling in coroutine runners.

The assertions should pin down structure, not order. Cache reads probably don't guarantee ordering, so I collapse each item into "name variantCount modifierGroupCount", sort, and expect Burger with one variant and no groups and Soda with two variants and one group. For Soda I also check that the first group holds two modifiers, which catches nested choices being lost. Categories are compared as a sorted list, Drinks then Food, and the event's name should be "Season Opener". Those values depend on the fixture data behind the grill menu and still need checking against it. No production code changes.